The binding classes for our layouts, including the one for dialog_check_msg, look up their layout ids through AppResources.LayoutIds. They should use the standard generated R class in app.databinding, as Android code normally does. Keeping a separate layout-id holder means one more thing to maintain and a second place where ids can drift from the real resources. Every binding class should resolve its layout from R.layout, and inflate and bind should behave exactly as they do now.

DialogCheckMsgBinding imports app.databinding.AppResources and passes AppResources.LayoutIds.dialog_check_msg in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one with a caller-supplied root and attachToRoot, the other always with null and false. The third is the deprecated bind, which calls ViewDataBinding.bind. The casts to DialogCheckMsgBinding hold only while that id maps to this binding type, so the id must stay the same one.

The fix is to import app.databinding.R and use R.layout.dialog_check_msg at each of the three call sites. Adding constants to AppResources or routing through a helper would keep the indirection the task wants gone. Moving to the R class Android resources already produce is the smaller and more conventional step. ItemWindowListBinding, DialogThreeViewBinding, DialogScrollTextBinding and ActivityPhotoviewBinding follow the same pattern and need the same edit, and probably further binding classes do too. Once nothing references AppResources.LayoutIds, it may be removable, but I still need to check for other users first.

One edge case: R.layout.dialog_check_msg must resolve to the same layout AppResources pointed to. If it does not, the casts fail at runtime with ClassCastException. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm that each returns an instance of the expected binding class, and that the no-parent overload returns a detached root.